Sharing a sale ticket or the product catalogue as a PDF does not work yet. The catalogue writer and the PDF service depend on the receipt renderer, but that renderer refers to the image store and payment-method lookup through unclear classes, and it does not offer the header, column and storage hooks the catalogue uses. Both PDFs should build on one renderer that reads the logo from the app's image store and labels the payment method correctly. The "Cambio" line on cash tickets should come from the amount received and the sale total, so it matches what the cashier handed back.

Right now `SaleReceiptRenderer` imports `BackupStorage` from `o3` and looks up the payment method through `O2.ClockProvider.fromValue`. A class with a clock-like name is an unclear place to parse a payment method. `PdfService` already takes `BackupStorage` from `app.images`, and the catalogue writer is switching to it from `storage.BackupStorage`. If the renderer's constructor expects a different type, `PdfService` cannot hand it `this.imageStore`. So I'm moving the import to `app.images.BackupStorage` and parsing the method with `PaymentMethod.fromString(sale.getPaymentMethod())`. That is the type the `CASH` comparison and `appSettings.getPlan().labelFor(method)` already work with.

The cash block prints "Recibido" and "Cambio" when the method is `CASH` and `getAmountReceivedCents()` is above zero. Today "Cambio" comes from `getChangeCents()`, a value stored separately. That value can drift from the two amounts printed around it. I'll compute it as `getAmountReceivedCents() - getTotalCents()`, so the ticket is consistent with itself. One edge case needs a look: the condition only checks that something was received, not that it covers the total. If a sale is saved with less received than the total, the line prints a negative amount. I should check whether the checkout can save a sale like that before I depend on the subtraction.

The catalogue writer and `PdfService` refer to the renderer's parts by their own names. The renderer already has an image store in `logoSource`, an items header in `drawItemsHeader`, and column positions in `itemColumns`. I'll add thin aliases instead of renaming those, because the receipt path keeps working unchanged:
- a `storage` field that is the same object as `logoSource`,
- `drawTableHeader`, which calls `drawItemsHeader`,
- `columnLayout`, which wraps `itemColumns` in a `core.ColumnLayout`,
- a small `CanvasTextAlign.CENTER` that points at `HorizontalAlign.CENTER`.

I'm also renaming `printUseCase` to `renderSale` and `getCacheFile` to `cacheFile`, since the old names don't say what the methods do. Their callers need updating. `PdfTicketExporter` probably calls `renderSale`, and every reference in the project needs checking so that no call to the old names is left.

Several other files change alongside this. `TicketCanvas` gets a `drawText$default` that forwards to `drawWrappedText$default`, and `TicketFormatter` gets `ellipsize` forwarding to `truncateToWidth`. A `ViewMode` enum is added, with GRID, LIST and TEXT in the order the export dialog offers them. The catalogue writer's comparator becomes `PrimaryComparator`: variant 8 puts the "Otros" category last, and variant 9 sorts products by name ignoring case. `DateFormats` gets a file-name-safe date stamp. `PdfService` gains `renderer()`, which builds the renderer from the app and the image store, and `ticketPdf`, which blocks on I/O, so its callers must run it off the main thread.

A test should render a cash sale where received is greater than total and check that "Cambio" shows exactly the difference. It should also render a non-cash sale and check that neither "Recibido" nor "Cambio" appears. Each stored payment-method string should map through `fromString` to the label `labelFor` gives it. For the catalogue, sections should come out with "Otros" last and products ordered by name regardless of case. Finally, `ticketPdf` should produce a file in the cache folder.